Two problems in the order info screen. First, the offline flag sent with an order is set to "true" for any status that begins with a capital "O", so statuses that merely start with that letter are wrongly treated as offline orders. Only statuses in the "O-Pending" style, with a leading "O-", should count. Second, when cancelling an order fails, the user never sees an error: the text is written into the progress dialog and that dialog is then dismissed. The failure should be shown as a visible error message.

In the order details flow, offlineFlag becomes "true" whenever object.getsTATUS().startsWith("O"). The comment next to it says the marker is the leading "O" of "O-Pending"-style statuses. But any status that happens to begin with a capital O also matches, so such orders go out marked offline. I tighten the check to startsWith("O-"), which is the actual prefix of the offline statuses. The check stays case-sensitive, as the comment states. A test should confirm that "O-Pending" gives "true" and that a status starting with "O" but not "O-" gives "false".

In the cancel task, onPostExecute looks up tvMsg_SO and tvSubMsg_SO inside the progress dialog and keeps them in the fields dialogText and dialogSubText. Both failure paths, the exception in parsing and the non-success else branch, set "Oops! Something went wrong with the request..." and "Could not cancel order !" on those views and then call dialog.dismiss(). So the text is destroyed as soon as it is written, and the user sees nothing. The neighbouring branch already reports errors through showErrorMsg(message). I do the same here: dismiss the progress dialog, then call showErrorMsg with the "Oops" text.

This makes the two fields and the findViewById calls unneeded, so I remove them. That also stops tying this code to layout IDs that the progress dialog may not contain. The sub-message text goes away. A test should pin that a failed or unparseable cancel response dismisses the progress dialog and shows the error dialog with the "Oops" message.